In a class that uses several traits, the quick fix for "Absolute method reference should be specified for insteadof trait use rule" writes the wrong owner. For `class C { use A, B { foo insteadof B; } }` it should turn the rule into `A::foo insteadof B;`, naming the trait that actually supplies `foo`. Today it does not reliably produce that, and it can name the class itself, which leaves broken PHP behind. The fix should name the right trait, spelled as the class's use statement spells it. A unit test should cover this case, since the fix has no test today.

Today `PhpReplaceTraitMethodReferenceWithAbsoluteIntentionAction.invoke` finds the enclosing trait use rule and then the nearest `PhpClass` above it. It takes the rule's next PSI sibling and uses that sibling's text as the owner if it is a `ClassReference`. Otherwise it falls back to the name of the enclosing class. In `class C { use A, B { foo insteadof B; } }`, that enclosing class is C, which is not a trait at all. The sibling after the rule is not the reference behind `insteadof` either; it is whatever follows the rule in the use list. So the fix either writes `C::foo` or takes an unrelated reference. It never works out which trait the method comes from.

The right owner follows from what the rule means. `insteadof B` says "not B's version", so the method must come from one of the other traits the class uses that defines it. I'll go through the class's `PhpUseList` children and each `PhpUse` declaration in order. I resolve each target reference to a `PhpClass` and keep the first trait that has a method with the reference's name and is not among `rule.getOverrides()`, comparing FQNs with `PhpLangUtil.equalsClassNames`. For the replacement I use the reference text exactly as the use statement writes it, not the FQN. That way an alias or a relative name stays consistent with the surrounding code and needs no extra import. I'm rejecting the cheaper idea of patching the sibling lookup, because the information is not in the siblings; only resolving the used traits tells us where `foo` lives.

Edge cases: a use whose reference does not resolve, or resolves to something other than a class, is skipped. A trait without the method is skipped. A trait named after `insteadof` is excluded even if it has the method. If nothing qualifies, the fix now does nothing, which is better than writing a wrong owner. A class with more than one use list is covered because I loop over every list. With several candidate traits, I take the first in declaration order.

Most of the work is the test in `PhpAnnotatorTest`. There is no PHP parser in this environment, so I build the trees by hand with the existing tree helpers. I need a few small helpers: one for a trait with members, one for a `PhpUseImpl` wrapping a class reference, and element types for the use list and use. I also need a minimal test-local class implementing `PhpTraitUseRule`, since the rule must be found by that interface. Traits A and B have to be registered in `PhpIndex` so the class references resolve. `PhpPsiElementFactory.createMethodReference` builds its result from text through `PsiFileFactory`, so I register a replacement factory. It records the requested text and returns a hand-built tree for `A::foo`.

The test runs the annotator on the rule and picks the annotation with the exact message "Absolute method reference should be specified for insteadof trait use rule". It checks that the first quick fix is the replace action, then invokes it on the file. It asserts two things. First, the factory was asked for exactly `"<?php\nA::foo;"`, which pins the chosen owner and its spelling. Second, the rule's text afterwards is `A::foo insteadof B;`, which shows the replacement landed in the tree in place of the bare `foo`.

I still need to check that the annotator offers this fix for a rule whose method reference has no class qualifier. I also need to confirm that `getOverrides()` on the test's rule class reads B from the tree without any further wiring. If either fails, the test shows it directly rather than through a wrong assertion on the text.